In the sign-up list, the name and phone input rows misbehave once rows are scrolled or rebound. Typing into one field can update the wrong entry, or several entries at once. The longer the list is used, the more stale listeners stack up on each input. Each name or phone field should report its edits only to the item it currently shows, however often its row is recycled. Otherwise the collected sign-up data is unreliable.

In onBindViewHolder, for view type 1 (SignUpNameView) and type 2 (SignUpPhoneView), the adapter sets the title and then calls addTextChangedListener with a fresh anonymous TextWatcher on nameEt or phoneEt. RecyclerView reuses view holders, so every rebind adds another watcher to the same EditText and never removes the earlier ones. A watcher set up for an old position keeps firing. After a holder has been bound a few times, a single keystroke runs several watchers, and the stale ones probably write into data entries the row no longer shows.

I plan to have each holder keep a reference to the watcher it currently has installed, in a private TextWatcher field on SignUpNameView and on SignUpPhoneView. On bind, I remove that watcher and then install the new one, storing it in the same expression. On first bind the field is null. I expect removeTextChangedListener to tolerate null, but that still needs checking. I thought about creating one watcher per holder in the constructor and having it read the current position, which would also work. The smaller change keeps the existing anonymous watcher bodies, and whatever position they capture, untouched. Setting the text programmatically on bind could fire watchers too, but the bind code does not appear to set the field text, so ordering stays simple.

A test should bind one holder to several positions, type into the field, and check that only the most recently bound item's data changes, and only once.